The single-select bottom dialog's list adapter no longer compiles against the reworked BindingQuickAdapter base. That base now uses a typed view holder, an immutable payload list and a different binding factory hook. Bring the dialog's adapter in line so the module builds and the dialog renders as before.

The adapter inside CommonSingleSelectBottomDialog extends BindingQuickAdapter<String, CommonItemSingleSelectDialogBinding>. It still overrides convertPayloads with a raw BindingViewHolder and a MutableList<Any> payloads parameter. It also overrides bind(parent) to inflate CommonItemSingleSelectDialogBinding. The base class has been reshaped: BindingViewHolder now carries the binding type, payloads arrive as List<Any>, and the inflation hook is createBinding. So these overrides no longer match anything and fail to compile. CommonColorPopup and KLinePeriodPopupMenu's RvAdapter are being moved to the same signatures, which suggests this is a project-wide migration. Other subclasses probably need the same treatment and still need a check.

I'll only change the override signatures: type the holder as BindingViewHolder<CommonItemSingleSelectDialogBinding>, take List<Any>, and rename bind to createBinding. The bodies stay as they are. The cast of holder.binding is now redundant but harmless. A test should confirm that items still show their titles and that payload-driven updates still refresh the row.